The offline gateway screen and the other commissioning screens each spell out the same raw strings by hand: preference keys for the gateway IP and port, their defaults ("192.168.4.1" and "3050"), intent extra names such as "after_config", "is_wifi_configure" and "is_from_register_user_gateway_activity", and socket command tags like "gateway_status" and "disable_offline". A typo in any one of them fails silently: a screen reads the wrong preference, misses an extra, or sends an unknown command. Each of these values should be defined once and shared, and app behaviour should stay exactly as it is.

Today GatewayOfflineCommunicationActivity reads the gateway address with PreferenceConnector.readString(this, "ip", "192.168.4.1") and the port with "port" and default "3050". It decides which flow it is in from the "after_config" and "is_wifi_configure" extras. The gateway-status, energy, inverter-status and discovery cards' click listeners each build an AsyncTask around a literal command tag: "gateway_status", "generation", "inverter_status" and "discovery_status". The disable-offline path passes "disable_offline" into the task and later compares command.equals("disable_offline") to pick the dialog message. CommunicationActivity, SettingWifiListConfigurationConnectActivity and RegisterUserGatewayActivity repeat the same strings, so sender and receiver agree only because someone typed them identically in several places.

The fix is to take every one of these from a single definition. Preference keys go on PreferenceConnector, since it already owns reading them. Defaults and intent extra names go in a shared constants class in utils. Command tags come from the parser (mBaseParser), which is probably where the protocol vocabulary belongs. I'd rather not add private constants inside each activity. That would keep the duplication and leave the cross-activity extras, like the register-gateway flag that GatewayOfflineCommunicationActivity and RegisterUserGatewayActivity both send, able to drift apart. Every new constant must have exactly the value of the literal it replaces. Otherwise preferences already stored under "ip" and "port" stop resolving, and the gateway receives unrecognised tags. So this is a pure rename with no change in behaviour.

Two spots need more than a swap. The first is the check that the DHCP server address equals the gateway's access point address. It should use the default IP constant, not the ip preference. That keeps its meaning: only that fixed address counts, whatever the user has stored. The second is the energy conversion, which today does (double) CurrentActivePower / 1000 and the same for TotalEnergy, then formats with "#.##". If I replace 1000 with a shared unit constant and drop the explicit cast, that constant has to be a floating-point type. If it were an int, and the counters are probably integral, the division would truncate before formatting, and 2468 would show as 2 instead of 2.47. I'll declare it as a double so the arithmetic stays the same.

The disable-offline comparison must use the same tag constant that the task is constructed with. Then the equals check cannot fall out of step with the constructor argument. CODE_DISABLE_OFFLINE_PERMISSION should start the task with that constant as well.

The other activities get the same treatment. CommunicationActivity changes its ip/port reads, its after_config / is_wifi_configure condition and its generation, gateway-status and inverter-status tasks. SettingWifiListConfigurationConnectActivity changes its ssid and password keys, the register flag and the "tag_selected_nw" parcel key, both in extras and in savedInstanceState. RegisterUserGatewayActivity changes the extra it puts. Any other screen that still writes these preferences or extras with literals needs a look, because a writer left on a literal wouldn't break yet, but it would undercut the point of the change.

A small unit test should pin the constant values to the strings in use today: "ip", "port", "192.168.4.1", "3050", "after_config", "is_wifi_configure", "is_from_register_user_gateway_activity", and the five command tags. That guards stored preferences and the wire protocol against a later edit. A second test should check the power conversion: 2468 should format to 2.47 and 1500 to 1.5, which catches an accidental integer division.